When the photo upload request fails, or when the DMS response cannot be parsed, the HTTP client built for that upload is never shut down. Its connection manager stays open and the connections leak. Each upload creates its own client, so repeated failures keep adding to the leak. The client should be released on every outcome: success, request failure or parse failure.

Right now the upload method sets the entity on the POST and calls client.execute. It reads the body with EntityUtils.toString as UTF-8, runs a DMSFileUploadDigester over the string and takes the DMSFileUpload from getRoot. Only after all of that does it call client.getConnectionManager().shutdown(). Any exception on the way skips the shutdown: an IOException from execute or from reading the entity, or a parse exception from the digester. I could catch each exception type and shut down in each handler, but that repeats the cleanup and is easy to get wrong later.

So I'll wrap everything from execute onward in try/finally and put the shutdown in the finally block. The parsed root can be returned straight from inside the try. The finally still runs before the value is handed back, and exceptions still propagate to the caller as before. The other FilesPhotosUploader has the same pattern and needs the same fix. A test should make execute throw, and separately feed back malformed XML, and check in both cases that the connection manager's shutdown is called. It should also check that a normal response still returns the parsed upload.